The price filter on the central list screen does not reliably match what the user picked. Tapping one of the preset price ranges moves the slider but leaves the request's price bounds untouched. Moving the slider only ever adds minimum or maximum values, so an old bound lingers: picking "不限" or "N元以上" after a narrower range still sends the earlier limit. The query should always carry exactly the range on screen, with open ends sent as no limit. Filtered results should also stop being mixed with rows from the previous query.

The price criteria go to the presenter through dataMap under "hu_priceS" (minimum) and "hu_priceM" (maximum). The slider callback fills these keys in three of its four branches, but it never removes a key. The "不限" branch, taken when min is 0 and max is at least 10000, touches neither key. The "元以下" branch sets only the maximum, and the "元以上" branch sets only the minimum. So whatever bound was set before stays in the map. The preset list, through its switch on selecter, calls filterbar.setValue and nothing else. Whether that call fires the slider callback needs a check, but on the evidence of this screen the presets do not change the query.

My fix is one helper, putPrice(min, max). It is the only place that writes or clears both keys. A minimum of 0 means no lower bound, so "hu_priceS" is removed. A maximum of 10000 or more means no upper bound, so "hu_priceM" is removed. Otherwise each bound is stored. Both the eight preset cases and all four slider branches call it, so the two inputs cannot drift apart. Adding remove calls inside each slider branch would also work, but it would still leave the presets to be handled separately. It would also spread the open-end rules over many places. The existing comment, that 5000 gives "5000元以下" and sets only hu_priceM, still holds, since putPrice(0, 5000) stores only the maximum.

The edge cases are the boundaries. The "元以上" branch passes 10000 as the maximum so that the upper key is dropped. The case-0 preset (0, 10000) clears both keys. The case-7 preset (8000, 10000) keeps only the minimum, 8000. Tests should assert the exact key set in dataMap for each of these: after "不限", after "元以上" following a narrow range, and after each preset.

Separately, the list-result handler appends data when the page counter a is above 1. With filters changing, that probably mixes rows from earlier queries into the list, so I make that branch replace the data as well. This also changes how load-more pages show up. I still need to check how a is reset and whether paging depends on appending before I settle on this.